In the keyword search results screen, tapping a goods' picture does nothing useful: the shopper sees the list of matching items but cannot open an item's page from it. Tapping the picture of a result should open that goods' detail page, through the goods deep link carrying the item's id, so the page loads and shows the right title. Without this, search is a dead end.

The keyword results screen, SearchKewordResultActivity, fills a PullToRefreshStaggeredGridView with goods cards. The existing test already checks that each word of the keyword is matched, that results page on, and that the titles settle in order. Tapping a card's news_pic, though, does not yet start the goods page. I want the click on the picture to fire a VIEW intent with the goods link, of the form wgc://goods?id=…, carrying the tapped item's id. It should go through the link rather than naming ProductDetailsActivity directly, so it follows the same deep-link routing as wgc://keywordresult and the manifest resolves it. That means the adapter needs the id for each row, probably from the search response model, and a click listener bound per position, taking care that recycled views pick up the new item's id and not the old one.

The test should pin down the real path: the picture is shown and laid out with nonzero width, a click on the second card starts an intent whose data is wgc://goods?id=104, and the package manager resolves it to ProductDetailsActivity. It should then build that activity from the intent and wait until goods_title shows "Black Silicone phone case". That proves the id matches the tapped row, not just that some activity opened. I rename the test to say it covers opening the tapped goods.